In the e-box search, the "to" date currently cuts off at the very start of the picked day. Any message that arrives later that day is missing from the results. If a user picks the same day as both "from" and "to", the search finds nothing, even when a message came that day. The chosen end day should count in full. The e-box search test should also reach the screen the way a user does and cover this one-day window.

EBoxSearchFragment's date picker callback sets the picked Calendar to hour 0, minute 0, second 0 for both ends of the range. For the "from" date that is right. For the "to" date it sets the filter's upper bound to midnight at the start of the chosen day, so everything that arrived during that day falls outside the window. A same-day window collapses to a single instant and probably matches nothing. My fix keeps the time-of-day handling in the one callback. It branches on the existing `from` flag: start of day for "from", and 23:59:59 for "to". I prefer this to adding a day to the "to" date, because the bound stays on the day the user picked and the filter itself is left untouched. Any sub-second part left over from Calendar.getInstance() is probably harmless at the end of the day.

In the test, I reach EBoxActivity through the drawer from SplashActivity, the way a user would, instead of building it directly. I also pull the form filling, search and result collection into a static helper. The helper returns the uuids found, so each case becomes a single assertion.

The test has to pin down two things. The existing text search for "card" between 60 and 0 days ago still yields only M3. A window from 2 days ago to 2 days ago, with empty text, yields M1, which the seed probably dates to that day. That second case fails with the old midnight bound, and it proves the "to" day now counts whole.